In the home fragment's message-handling code, the CeshiBean1 object parsed from a Base64-decoded payload is stored in a local variable called `distance`. It is not a distance. It is the packed chat message whose timestamp, message ID and inner payload get copied into a `Msg`. The same misleading name appears in both the topic branch and the user branch. Readers are misled about what the data is. The variable should get a name that says what it holds, with no change to behaviour, logging or message routing.

In both receive paths, the code first checks the `is` flag. If it is set, it Base64-decodes `payload` into a string and uses Gson to parse that string into a `CeshiBean1`. The result goes into a local named `distance`. The code then logs the decoded inner payload, builds a `ChatMsg` with the sender, bizType and an empty group ID, and fills a `Msg` from the bean's timestamp, msgId and Base64-decoded payload. It finishes with `ChatMsgUtils.chatMessage`, passing "TOPIC" in the first block and "USER" in the second.

The trouble is purely the name. `distance` has nothing to do with what the object is, so anyone tracing how messages get unpacked has to stop and work out that it is really a wrapped message envelope. I'll rename it to `packedMsg`, because it holds a message whose payload is itself encoded and unpacked one level further. I'm keeping this to the local variable only. Renaming `CeshiBean1` or its getters would touch other files and go past what's needed here. The two blocks are near duplicates, and pulling them into a shared helper is tempting, but that is a bigger refactor with its own risk, so I'll leave it for another time.

The rename has to be consistent across every use in each block: the Log call, `setTimestamp`, `setMsgId` and `setPayload`. I'll also check that no other variable in the enclosing scopes is already called `packedMsg`, since a clash there would not compile. Because the variable is local to each `if (is)` block, nothing outside those blocks refers to it. The log tag "========099090" and the topic strings stay exactly as they are.

The behaviour does not change, so the build compiling is the main check. If tests exist for this path, they should show that a Base64-wrapped `CeshiBean1` still produces a `Msg` with the same timestamp, msgId and decoded payload, and that it still goes through with "TOPIC" or "USER" as before.